On the travel tab, tapping the "LokerRunner" banner opens the Loker mall screen with a fragment type of 4 instead of the running screen. Users who tap a running banner expect to land on the run tracker right away. The banner should open the running activity directly, while leaving the user on tab 4 as it does today.

TravelTabTest drives each banner type and builds a string describing the result. It starts with the selected tab index. It then adds the short class name of the next started activity and every extra in sorted key order. Today the expectation for LokerRunner is "4 LokerMallActivity fragmentType=4", which encodes the wrong destination. The banner dispatch code probably needs to start RunningActivity instead, and I still need to find that spot. The running screen needs no parameters, so I won't add a placeholder extra just to satisfy the test. The intent should carry none.

That breaks an assumption in the test helper. It calls intent.getExtras().keySet() without checking, and getExtras() returns null when nothing was put into the intent. I'll iterate over an empty set when extras are null. The existing lookup inside the loop then never runs against null. With that in place, the test should pin down "4 RunningActivity": tab 4 stays selected, the running activity starts, and no extras trail the class name. The other banner rows keep their current expectations.